The coupon selector dialog's initView still casts every findView result by hand, as in (TextView) or (RelativeLayout), although findView already returns the type the field expects. The casts are noise and repeat the field types. They should go, keeping each view bound to the same resource id.

Right now initView in SelectorCouponFragment calls super.initView() and then binds cancelButton, sureButton, cardMessage, messageAction and cardLayout to their ids, each with an explicit cast. The same cleanup runs through the other dialog fragments, such as the vote, pay selector and gift animation dialogs. There, findView results go straight into typed fields with no cast, except send and allCoin in the vote LAN dialog. That tells me findView is a generic method whose return type is inferred from the assignment target. So the casts here are redundant and only repeat each field's declared type.

I am only dropping the casts. The ids and fields stay as they are, so behaviour should not change. If a layout puts a different view type under one of these ids, it still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast. I will not change the layouts. Compiling is the main check, and an existing UI test that opens this dialog would confirm the bindings still resolve.